The conversation page test checks that a tapped link opens, and that sharing an answer brings up the share sheet. Both checks repeat the same wait for the activity to report a started intent. Each copy keeps a nullable variable and force-unwraps it afterwards. This duplication makes the test harder to read and to extend. I want one shared way to wait for the next started intent and get it back as a non-null value. The test must still assert exactly what it does today.

Right now the link check and the share check each declare their own `var … : Intent?`. Each one loops through `until` with a label, calling `scene.render()` and reading `shadowOf(activity).nextStartedActivity` until it returns something. It then asserts with `!!`, because a var captured by the lambda cannot be smart-cast. The body is the same in both places except for the label. I'll declare a local lambda next to `showUntil`, before the `try`. It takes the label, runs the same loop, and returns a non-null `Intent`. Each check then becomes a `val` with plain property access. The label still goes to `until`, so a timeout still says which wait failed. I'm keeping it a local lambda rather than a class-level helper because it closes over `scene` and `activity`, just as `showUntil` does.

`nextStartedActivity` pops from the queue, so order matters. The link wait consumes the view intent before the share wait reads the chooser. If tapping the link ever started more than one activity, the share check would pick up a leftover, so the strict assertions should stay. The page side is changing in step: `ConversationMessages` now builds the event handler from the current context inside its `LaunchedEffect`. The test should keep pinning that both intents reach this activity. One is `ACTION_VIEW` with the link's data string. The other is `ACTION_CHOOSER`, whose inner `EXTRA_TEXT` contains "/share/".